Permission node names such as chat.message.mute, chat.message.exempt, chat.global.mute, chat.whisper.player, chat.whisper.toggle, chat.ranks.change and chat.global.broadcast are typed out as string literals all over the command and listener classes. Each node usually appears twice in a row, once for the check and once in the "must have permission" message. A typo in any copy would fail quietly, and renaming a node means hunting down every occurrence. I want each node defined once and referenced everywhere from that one definition. The nodes players and server admins see must stay exactly as they are today.

Right now MuteCommand checks player.hasPermission("chat.message.mute") in the one-argument branch. It then passes the same literal again into ChatBotMessages.getMustHavePerm().replaceAll("%s", ...) to tell the player what they lack. The two-argument branch does the same with "chat.global.mute". Both branches test the target against "chat.message.exempt" before muting, and only when the target is non-null and online. UnmuteCommand, WhisperCommand, BroadcastCommand, ChatBotCommand and ChatBotCommandListener repeat the same pattern with their own literals. Nothing ties these copies together, so the check and the message can drift apart without anyone noticing.

My plan is a single class in the main package, ChatBotPerms, holding public static final String constants: MUTE_PLAYER, GLOBAL_MUTE_PLAYER, EXEMPT_PLAYER, WHISPER_PLAYER, TOGGLE_WHISPER, RANKS_CHANGE and GLOBAL_BROADCAST. Every call site then imports it and uses the constant in both the check and the message. I prefer this to moving the strings into ChatBotResources or the message config. These are fixed identifiers that should be checked at compile time, and it would make no sense for an admin to edit them. An enum would also work, but hasPermission and replaceAll both take strings, so plain String constants keep the call sites simplest.

The important edge case is that the values must match the current literals character for character. Servers already grant these nodes, and any difference would silently remove access. The exempt behaviour has to stay the same too: offline exempt players can still be muted, because the null and isOnline guards come before the permission test. The message path still runs replaceAll with "%s". The node strings contain dots but nothing that acts as a replacement-side special character, so the output does not change. The plugin descriptor probably declares these nodes as well. It needs a look, but it should not need edits.

All the command classes and the command listener have to switch over together, or a stray literal could remain. When I'm done I should search the project for leftover "chat." strings. A small test should check that each constant equals its expected node string. That keeps the public names from changing by accident in a later refactor.